The reward loaders talk straight to the old Max reward loader's units for both loading and showing ads. Each loader is tied to that one implementation, and switching the ad SDK layer means editing every loader by hand. Also, the entry point that actually displays a rewarded ad is called `loadWithListener`, which misleads anyone reading the call sites. I want all reward loaders to load and show through the newer ad SDK layer, and the show entry point to be named for what it does. The existing load order, fallback behaviour and callback forwarding must stay exactly as they are.

Right now this loader's `loadWithListener` sets `KatAdALMaxAdapter.bannerShowing` to true. It then calls `MaxRewardLoader.Units.showReward`, wrapping the caller's `AdEventCallback` so that each event is forwarded. `doLoad` starts with `loadSecondUnit` (unit2). On failure it forwards the error first, runs the skip check, and if not skipped it loads `loadFallbackUnit` and then `loadFirstUnit` with the caller's callback. On success it loads the same two as well. The other reward loaders (`RewardLoadTwoLoader`, `RewardLoadThreeOrOneLoader`, the V2 variant, `RewardEcpmOrderLoader`) all use the same direct `MaxRewardLoader.Units` calls. That coupling is why moving to the new layer touches every loader.

I'll route everything through `AdSdkFacade.RewardAds` in `ad2` and keep a one-to-one mapping. `showReward` becomes `showRewardedAll`, `loadSecondUnit` becomes `loadRewardedAd`, `loadFallbackUnit` becomes `loadRewardedAdTwo`, and `loadFirstUnit` becomes `loadRewardedAdThree`. The facade's names don't line up with the "unit1/2/3" wording in the comments, so I have to apply the mapping mechanically rather than by matching numbers. If I went by the numbers, the fallback and first units would quietly swap. I'm keeping the call order too: the fallback-unit replacement goes before the first-unit replacement in both branches. I still need to check that each facade method really targets the same ad unit as the old call it replaces.

Renaming `loadWithListener` to `show` is an override of `AbstractRewardLoader`. So the base class, every subclass and every caller have to move together, or the build breaks. Everything else stays untouched: the wrapped callback, the bannerShowing flag, the forward-before-skip ordering and the try/catch. A test should pin down three things. The order of facade calls after a unit2 success and after a unit2 failure. That the skip check still stops the follow-up loads. And that `show` forwards every event to the caller's callback.